The main headset screen is hard to read and maintain because it calls the support library through short names whose meaning is unclear, such as h().b(), m().c(true), drawerLayout.f(...) and a drawer toggle typed as c. The back-stack callback is named onScanStopped, which says nothing about what it does. I want the screen written against the ordinary, readable AndroidX API, with the same drawer, toolbar, back and service-availability behaviour as today. It also needs to keep compiling now that the shared base activity is becoming a plain AppCompatActivity that listens for back-stack changes.

Today the activity inflates its layout through e.a(this, ...) and passes the toolbar to a(...). It then calls m().c(true), m().d(true) and m().a(navDrawable) on the action bar, and builds a drawer toggle of type c. The comments explain the intent: at the root of the back stack, the toolbar's navigation button opens or closes the start drawer according to its lock mode. Deeper in the stack it acts as Back. Back finishes the activity at the root. The names themselves tell a reader none of this. Only the comments and the DrawerLayout constants give the meaning away, and that makes every edit risky.

The immediate reason to act now is the base activity. It is moving to extend AppCompatActivity and to implement FragmentManager.OnBackStackChangedListener. It will register itself with getSupportFragmentManager().addOnBackStackChangedListener instead of appending to a raw listener list. The callback this activity overrides, onScanStopped, therefore has to become onBackStackChanged, or the override stops compiling. HeadsetSettingsActivity, PlayListActivity and UserGuideActivity get the same rename. Since I have to touch the callback anyway, I am rewriting the whole activity in named calls rather than leaving the rest in the unclear form.

Each call gets the AndroidX method that matches what its comment and its constants describe. The layout uses DataBindingUtil.setContentView and the toolbar uses setSupportActionBar. The action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The toggle becomes an ActionBarDrawerToggle, attached with addDrawerListener and synced with syncState in onPostCreate. The root test becomes getSupportFragmentManager().getBackStackEntryCount() == 0, and the fragment list comes from getFragments(). The drawer calls become getDrawerLockMode, isDrawerVisible, isDrawerOpen, openDrawer, closeDrawer and setDrawerLockMode, and each one matches the comment next to it. The availability check repeated in onCreate and onResume moves behind a named ServiceAvailability helper with getStatus and with. It keeps the same comparison against 9. I considered keeping the old names and just adding comments, but comments drift. The base class already moves to the real types, so mixing both styles would only make this activity harder to read.

The edge cases are the existing lock-mode rules, and they must carry over exactly. A drawer locked open is never closed from the navigation button, and a drawer locked closed is never opened. The visibility check, not the open check, decides whether a click closes the drawer. runIfPresent uses the fully-open check, closes the drawer and posts the runnable 250 ms later on a Handler. That Handler is bound to the current looper, so the method still has to run on a looper thread such as the main thread. Off the home fragment, the lock mode is set to locked closed and the icon switches to close for pairing and to back otherwise. On home, the toggle is set up again.

Some things outside this activity still need a look. HeadsetSettingsActivity and UserGuideActivity get the renamed callback but still use h().b() and the short drawer calls in their bodies. The rest of the base class, and anything else that implemented the old listener interface, probably needs the same treatment before the project builds cleanly.

A test should pin down the behaviour, not the names. With an empty back stack, a navigation click opens a closed, unlocked drawer and closes a visible one, and it does neither against the matching lock mode. With a non-empty stack, the click acts as Back. Pushing a non-home fragment should set the back or close icon and lock the drawer closed, and returning home should unlock it. Back at the root should finish the activity. The availability prompt should fire on create and on resume whenever the status is not 9.